The action bar setup code that reads the title font size, title colour and title style from app resources is hard to follow. A local called resourceName holds an integer font size in one place, a string in another, and a numeric style code in a third. A variable named colorResId actually holds a resolved colour value and needs a comment to say so. One boolean is built through a redundant "? true : false". I'd like names that say what each value is, with the title's font size, colour and typeface behaving exactly as they do today.

Right now IRCustomActionbar looks up ir_titleFontSize, a title colour string, ir_actionbarDefaultTitleColor and ir_actionbarTitleStyle in turn, and each block reuses the name resourceName or something close to it. In the font-size block it is an Integer passed to setTextSize. In the colour block it is the raw string checked for "rgba(". In the style block it is a final int, set to 0 to 3 by a switch on the style name, or -1 for anything else, and then switched on again to pick a Typeface. In the fallback-colour block, colorResId holds the value returned by getColor, not a resource ID, and a comment has to explain that.

The fix is to rename the locals to match their contents: titleFontSize for the size, styleCode for the intermediate style number, and color for the resolved colour. The comment on the colour keeps only the part that still adds information, "0 counts as unset". The string in the colour block really is the resource's text, so resourceName can stay there. I also reduce the setDefaultColor assignment to the boolean expression itself, since the ternary only returns the same value. I could fold the two style switches into one that maps names straight to Typeface constants. That would change control flow, though, and this pass is meant to be rename-only. The companion cleanups in the other files, such as IRUtils and IRGeneratePopup, follow the same pattern of renames and small simplifications.

The edge cases are the ones the code already has, and they must not move. A font size of 0 still falls to the default branch. An empty colour string still leaves setDefaultColor false. A getColor result of 0 still falls back to #4cae4c. An unknown style name still gets -1, which the comment says ends up bold. The existing checks of equals(null) and equals("") on the Integer stay as they are. They are odd, but this rename does not touch them, and they probably deserve their own look.

A test should pin behaviour rather than names. It should check that a non-zero ir_titleFontSize is applied to the title, and that "bold", "italic", "normal" and "bold-italic" each map to the matching Typeface style. It should also check that an unrecognised style name gets bold, and that a malformed hex colour with a zero default colour resource gives #4cae4c.